The playlist edit row binding offers no way to inflate itself, so an adapter has to build the row view by hand and look up the binding separately. Callers want to inflate the item_playlist_edit_playlist_edit_content layout directly through its binding class, matching the other binding classes.

Right now ItemPlaylistEditPlaylistEditContentBinding is an abstract ViewDataBinding subclass. It holds the row's views, firstText, secondText and thirdText among them, and has a constructor, but nothing else. Without a static factory, every caller has to inflate the layout itself and then work out how to bind the result. The playlist detail row binding and the new weight-modify binding are getting the same addition, so I want all of these classes to expose one common entry point.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_playlist_edit_playlist_edit_content and DataBindingUtil.getDefaultComponent(). I could have callers use DataBindingUtil.inflate with the layout id instead, but the typed factory returns the exact binding type and keeps the layout id in one place. The root argument can be null when attachToRoot is false, so I leave it without an annotation and mark only the inflater @NonNull. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should inflate with a null parent and check that firstText, secondText and thirdText are non-null. Any adapters that inflate this row by hand probably still need a look so they can switch to the new factory.